The message list adapters and the data watcher identify their handler messages with bare integers such as 103 to 108, 110, 111 and 113. A reader cannot tell what a code means without hunting for the switch that handles it. The same numbers are repeated across several classes, so a typo or a reused number would fail quietly. I want every handler message code here to have one shared, readable definition that all senders and handlers use. Behaviour must stay exactly as it is: scrolling, selection after loading older messages, delayed refresh, and in-place receipt updates.

Right now OfficialMsgListAdapter's observer path posts 111 with arg1 set to the number of rows prepended after splitting. It also sends 108 with a 500 ms delay after addMsg, and it calls updateSingleView with 110 for a receipt. Its updateHandler switches on 107, which jumps to the bottom, and on 111, which selects index + 1 and then sends 113. Case 113 nudges the list with smoothScrollBy(-20, 20), and case 108 sets TRANSCRIPT_MODE_NORMAL. The single-view update path then compares type against 110 before calling processMsgData. MessageListAdapter uses the same scheme, with 108, 110 and 111, plus 112 for audio played and 114 for the original file. DataWatcher's own handler uses 103 to 106 for receive, update, list-to-last and list-to-first. In practice it is one numbering space spread over several files, and each file only knows its numbers by convention.

I'll put named int constants in one shared class in the util package and replace every literal in these files with them. I don't want private constants in each class, because the same meaning, such as "keep normal" or "update message status", is used in more than one adapter and should be written down once. An enum doesn't fit either. Message.what is an int, and switch cases need compile-time int constants, so static final ints are the plain fit.

The values should probably stay the numbers used today. That keeps any code I haven't converted working and keeps the log output the same. What really matters is that the constants stay distinct within each handler's switch. The code 110 plays two roles: it is the type argument passed to updateSingleView, and it is a handler-style code. The same constant has to cover both, so that the check in the single-view update still matches what the caller passes. I also need to check who sends 107 to this adapter's handler, since no sender appears near the switch, and convert that sender too. One constant name is spelled oddly, "SCROOL". It's unclear whether to fix it now, but it must be spelled the same everywhere it is used.

Several comments refer to "case 111", "case 108", "case 113" and "type 110" by number. Once the literals are gone, those comments point at numbers no longer written in the code. I should reword them to the constant names or at least keep them accurate. The remaining MessageListAdapter handler cases further down need the same conversion, and I should grep for any other class that posts to these handlers with raw numbers.

A test should confirm that nothing changes. After loading older messages, the list selects the prepended count plus one and then scrolls up 20 px. A received message becomes visible through the delayed keep-normal path. A receipt redraws only the matching row. DataWatcher still routes receive, update and both list-position events to the right observer notification. A simple check that all the constant values are distinct would also catch accidental collisions later.